The Moloco ad home card no longer lines up with the updated Moloco repository and heart-button APIs: the verification call, the click-tracker call and the heart setup use signatures that have changed. The card needs to build and behave exactly as before.

Right now, on a click, the view holder launches a coroutine on viewModel.viewModelScope that sends each click-tracker URL in list order through molocoRepository.sendTracker. It then calls getDataVerification with a sessionId taken from getSessionId(), the clickTrackers, and the item code passed as productId. The repository side has probably changed: the tracker call is now sendEvent, verification no longer takes a session id, and the item code goes in as clickCd. I am only moving the call sites to match. The ordering comment stays true, because verification still does not wait for the trackers to finish.

For viewHeart.setProductInfo, the named arguments brandCd, itemCd, mediumCategory and gaCategoryName do not match what other call sites use. One uses itemName and category, another largeCategoryCode and largeCategoryName. I will pass brand code, item code, medium name and first category depth by position, which matches how the other holders are moving. I still need to check that the parameter order is what the heart view expects. A test should confirm that a click still sends every tracker and calls verification with item.itemCd, and that toggling the heart still updates myHeartItem.